The start-screen screenshot test gives an unrealistic picture when the first screen holds the license page. Under Robolectric that page's web view draws nothing and stays zero-height. The screenshot should show the page at roughly the height it has on a real device.

The test launches the activity and lets Host.follow move to the next activity if there is one. It then grabs the decor view and writes target/start.png through Host.screenshot. When the resulting activity shows R.id.license_view, Robolectric's WebView renders no content, so its height stays 0. The screenshot then shows that area collapsed, which is not what a device shows. The test only needs a plausible height, not real page rendering.

My plan is to look the view up with findViewById and, only when it is non-null, set its mBottom field to 3000 through ReflectionHelpers. That gives it a device-like height without touching production layout code. The null check matters because Host.follow may land on an activity that has no such page. Changing layout parameters or a minimum height would probably be undone by a later measure pass, since the view still measures as empty. Writing mBottom directly avoids that. I then call Host.idleFor(100) so pending work settles before the capture.

This relies on a protected field name, so it could break if Robolectric's View internals change. That risk is acceptable in a test. The check for this test is that the start screenshot shows the page area with real height rather than collapsed.